When the Weibo user verification screen is closed while a request is running or the code countdown is still going, things keep happening after the screen is gone. A "please wait" progress dialog can stay attached to the dead screen, and the countdown keeps ticking and updating a label that no longer exists. Leaving the screen should stop the countdown and close any progress dialog that is showing, so nothing leaks or crashes after the screen is destroyed.

Right now the countdown created at startup lives in a local variable in onCreate, and the one started after a successful resend is another local, countDown2. Nothing keeps a handle to either. So when the activity is destroyed, the cleanup block at the end can cancel aNewSendTask and configTask, but it has no way to stop the running timer, which keeps ticking and touching this activity's views. Cancelling the tasks also probably skips onPostExecute, where their register_pDialog would normally be dismissed. That leaves the dialog showing on a finished activity, which typically produces a window-leak error.

I'll promote the timer to a field, countDown, and assign to it at both start sites instead of creating a second local. The existing comment says a new timer only starts after the previous one has finished, so holding just the latest one is enough. In the destroy cleanup I'll cancel countDown if it isn't null, and after cancelling each task I'll dismiss its register_pDialog when it isn't null. That field is accessed directly, so I still need to confirm it is reachable from the activity and is null before the task creates it. A test should destroy the activity mid-countdown and mid-request, then check that no tick updates the label afterwards and that no dialog window is leaked.